The match detail screen uses a fragment named `RedListFragment2` for its red-list tab. The name says nothing about where it belongs or how it differs from any other red-list screen, so readers have to open the code to learn its role. Give it a name that says it is the match-detail red list, and keep the tab's behaviour exactly as it is today.

Today `NewMatchDetailActivity` builds its tab fragments in two places. The first adds `MatchIndexFragment` when live is enabled, then `MatchAnalysisFragment`, then the red list, then `NewsMatchFragment`. The second adds the index fragment when live is enabled, then the red list. Both create the red list with `RedListFragment2.newInstance(matchId)`. That fragment extends `BaseListFragment<RedListPresenter>` and puts the id under "match_bean_id". The "2" suffix is the only thing setting it apart, which is why I'm renaming the class to `MatchDetailRedListFragment`.

I'm choosing a pure rename over merging it into another red-list fragment because the adapter wiring, argument key and presenter should stay exactly as they are. Inside the fragment, the companion `newInstance` return type and constructor call change, and so does the `this@...` label passed to `RedListAdapter`. In this activity, the import and both `newInstance` call sites change. Other references to the old name, in other screens, layouts or navigation, may still exist and need a project-wide search. Nothing behavioural should move, so a check should confirm that both tab setups still show the red-list tab at the same position with the match id passed through.